When the member list for the expel-member screen comes back, the code that handles the answer has no typed way to reach the screen it belongs to. Whatever it hands off to cannot reliably fill in member details or the adapter. The answer should carry its owning screen explicitly.

Today loadMembers passes a plain anonymous Response.Listener to api.getFeedGroupUsers. Inside onResponse, `this` is that listener, not the activity. Any work the handler passes `this` to therefore gets an untyped listener with no route back to the screen. The activity already exposes static helpers, such as getMemberAdapter and the one that calls fillUserDetails, that take the activity as an argument. So whatever runs after the response needs an activity reference in hand. The timeline screen is getting the same treatment at the same time, with listener base classes that hold a final activity field.

I'll add a small public abstract static nested class that implements Response.Listener, holds the activity in a final field, and is built from it. loadMembers then creates an anonymous subclass of it, so onResponse stays where it is. I prefer this to capturing the outer instance implicitly, because the field is public and named, and code outside the activity can read it. The response parsing starting from the (String) cast stays the same. Whatever consumes the listener probably needs a look so it takes this type and reads its activity. A test should check that the listener passed to getFeedGroupUsers carries the activity that issued the request.